StatUpdate's Thrift descriptors and metadata still use bare numeric bytes. The hp field descriptor gives its wire type as a raw byte, and every entry in the static metadata map gives its requirement as a raw byte, with a comment explaining what the number means. Readers have to know Thrift's internal numbering to check that these values agree with the reader's switch cases and the all-optional field list. The descriptors and metadata should state the wire type and requirement by name, in line with the neighbouring Thrift struct classes. Serialized output and runtime behaviour must not change.

Today StatUpdate builds HP_FIELD_DESC as a TField named "hp" with the wire type given as (byte) 8 and field id 1. Its Javadoc says that id and type must agree with case 1 in the reader and with _Fields.HP. The static block that fills metaDataMap passes (byte) 2 as the requirement for all fourteen fields, from hp through xpForCurrentLevel. A comment says this byte is the same requirement code for every field and matches the all-optional list. The value metadata already uses named constants such as TType.I32, TType.I16 and TType.I64, so this class uses both styles side by side.

Nothing is broken at runtime. The problem is that the numbers can't be checked by reading them. Someone comparing HP_FIELD_DESC against the reader's case 1 or against the I32 value metadata has to remember that 8 means i32. Someone checking the metadata against the optionals list has to remember that 2 means optional and not required or default. The other Thrift struct classes are being converted the same way. InvInfo and InvAddModify are moving from raw bytes to TType and TFieldRequirementType names, so StatUpdate would otherwise be the outlier.

My plan is a straight substitution. I'll use TType.I32 for the hp descriptor and TFieldRequirementType.OPTIONAL for each FieldMetaData requirement. In Thrift those constants are the same bytes the code passes now, I32 being 8 and OPTIONAL being 2, so the generated metadata and the wire encoding stay the same. The only other way would be to keep the bytes and add comments next to each one. But the comments are what drift. A named constant documents itself and makes a wrong type show up beside the TType already used in the value metadata. I'll also rewrite the static-block comment to talk about the OPTIONAL requirement and not "the byte 2", since that wording would no longer describe the code.

TFieldRequirementType needs a new import. TType is already in use in this file for the value metadata, so it is probably already imported. I'll check the import list to be sure. Unlike the Inv classes, no new TType import should be needed here. I also need to look over the remaining field descriptors, starting with MAX_HP_FIELD_DESC, to see whether any still pass a raw wire-type byte and should be converted in the same pass. The Javadoc on HP_FIELD_DESC still holds as written, because it talks about agreement with case 1 and _Fields.HP and says nothing about the numeral.

The main edge case is a wrong constant. The field-value types differ across fields: level is I16, gold is I64, the rest are I32. If I change a descriptor's type, it must match what the reader's switch expects, or that field will be skipped silently on read. Each requirement value has to stay OPTIONAL too. If one were changed to DEFAULT or REQUIRED, validation and isSet-driven writing could behave differently. That is why I'm doing a faithful one-to-one replacement and not retyping anything.

A test should check that FieldMetaData.getStructMetaDataMap(StatUpdate.class) reports TFieldRequirementType.OPTIONAL for every _Fields value. It should also check that each value-metadata type is as it was, with hp as TType.I32. A round trip through TCompactProtocol is the best check that the bytes haven't moved. Serialize a StatUpdate with hp and a few other fields set, compare the output against bytes taken before the change, and read it back to confirm that hp and the unset optional fields come out unchanged.